Our Compose screens get their alignment values from a project-local `Alignments` holder instead of from Compose's own `Alignment` companion. The holder exposes the same concepts under several different names, such as `startAlignment`, `start` and `START`, or `verticalCenter` and `centerVerticalAlignment`. This makes the layout code hard to read and easy to get wrong. It also keeps the screens tied to a wrapper that adds nothing. Every screen should use the standard Compose alignments directly, so a reader sees familiar names like start, top-start and center-vertically. Layout behaviour must not change.

In `DeviceScreens`, every alignment comes from a static field on `Alignments`. Examples are `centerHorizontally` for the centred column, `startAlignment` for the start-aligned columns, `verticalCenter` for the row policy, and `topStartAlignment` for the box policies passed to `ComposeDefaults.styleFor`. The field names follow no scheme. This file alone uses both `verticalCenter` and `centerVerticalAlignment` for what reads as the same vertical centring. Other screens reach the holder through yet more spellings: `Alignments.start`, `Alignments.START`, `Alignments.topStart`, `Alignments.CENTER_START`. The holder is a naming layer over values Compose already provides, and the inconsistency is its cost.

The fix is to call `Alignment.Companion` directly at each use. I keep the mapping strictly by meaning: the centred column gets `getCenterHorizontally()`, the start columns get `getStart()`, and both vertical-centre uses get `getCenterVertically()`. The box policies get `getTopStart()`, the status text gets `getCenterStart()`, and the IP text gets `getBottom()`. Each replacement must also have the declared type the site expects. `Alignment.Horizontal` locals need the horizontal getters, and `Alignment.Vertical` locals need the vertical ones. `styleFor` and `align` calls that took a two-dimensional alignment must keep receiving one. `getTopStart()` and `getCenterStart()` are full `Alignment` values, while `getBottom()` is a `Vertical`. I need to confirm that the `align` overload used for the IP text accepts that type, as the old field presumably did.

I could instead rename the holder's fields consistently and keep the indirection. That still leaves a second vocabulary next to the Compose one that everyone already knows, and it has to be kept in sync. Calling the companion getters directly removes the layer entirely. I leave the neighbouring `Arrangements` references such as `Arrangements.top` and `Arrangements.rowStart` alone. They are a separate holder and outside this task.

The risk is behavioural drift. The main case is if a holder field was not actually the Compose constant its name suggests, for example a custom bias, or a start alignment that ignores layout direction. Before swapping, I should check each field's initializer and confirm it maps to the companion value I am choosing. Remembered values matter too. `rememberDefaultStyle` and `rememberCached` take the alignment as an input. Compose's standard alignments are probably `BiasAlignment` instances that compare by value, so switching the source should not trigger spurious recomposition or cache misses. The RTL case deserves a quick look for `getStart()` and `getCenterStart()`, since the old fields could have been absolute rather than relative.

The same replacement has to happen in the other screens: `LoggingKt`, `BillScreens`, `NotificationComposables` and probably more. Where a file has no `androidx.compose.ui.Alignment` import yet, I add one. `DeviceScreens` already refers to `Alignment.Horizontal` and `Alignment.Vertical`, so it probably has the import, but I should verify that. Once nothing references `Alignments`, the holder can be deleted. That needs a project-wide search first, not an assumption.

For tests, the output should be identical, so the useful check pins the mapping. Before deleting the holder, a small test can assert that each old field equals the Compose value replacing it; that catches any custom or absolute alignment. After that, screenshot or layout tests of the device list, the device card with its footer, and the loading box should show identical positions. The footer box with its centre-start status text and bottom IP text matters most. Running in both LTR and RTL covers the start-relative cases.